CursorAwareContent holds its text-field handle state as an opaque type, ny3. It decides whether to show selection handles and the cursor dragger through unnamed accessors a() and c() and a StateKind enum. The target coordinates are typed as SelectionTarget. A reader cannot tell what these represent without chasing other classes. The field should instead be typed as the Compose foundation text-field state it really is, and the checks should read in Compose's own terms: handle state and layout coordinates. Handle and dragger visibility must not change.

The content lambda keeps a handleState field of type ny3. Inside the composable body it copies that into a local called handles. It then decides two things. The handles are hidden when the state kind is None, when there is no target, when the target is not attached, or when the field is disabled. The cursor dragger is emitted only in Cursor state when the field is editable and enabled. The handle check goes through handles.a() and handles.c() and the dragger check through handles.a(), both comparing against StateKind constants, so the meaning is hidden behind single-letter names.

This object is Compose's LegacyTextFieldState. a() corresponds to getHandleState(), which returns a HandleState. c() corresponds to getLayoutCoordinates(), which returns a LayoutCoordinates, and isAttached() is already what the code calls on it. The plan is to retype the field, the constructor parameter and the local as LegacyTextFieldState. The comparisons then use HandleState.None and HandleState.Cursor, and the target local becomes a LayoutCoordinates. This fits the other renames going on nearby, such as FastFallbackExchangeFinder, ModifierNodeElement with InspectorInfo, and TextFieldScrollerPosition. In each of those, opaque types give way to the real library types rather than getting new local wrappers.

I keep the logic exactly as it is. getLayoutCoordinates() is still called twice: once in the null check and again to fetch the target. Nothing suggests it can change between the two calls during composition, and narrowing it into a single read would be a separate change. The condition stays "not Cursor, or readOnly, or not enabled" leading into the empty replace group. The group key -713433638 and the else branch stay as they are. The mapping from StateKind to HandleState has to be one-to-one for None and Cursor. If HandleState has a Selection value, it stays in the "show handles if attached and enabled" path, as the old non-None case did.

Other things must change together. ContentMeasurePolicy receives handles as its first argument, so its parameter type needs to accept LegacyTextFieldState. Every caller that builds CursorAwareContent must pass that type. The ny3, StateKind and SelectionTarget references probably become unused and can be checked for removal. A test should pin down the visibility table. None, null coordinates, detached coordinates, or a disabled field give no handles. An attached, enabled, non-None state shows them. The dragger appears only for Cursor when the field is not read-only and is enabled.